The helper that turns a density-independent value into screen pixels is named pixelToDP, which says the opposite of what it does. Callers such as the thumbnail strip margin read as if they shrink pixels to dp. The name should match the conversion so the call sites are clear.

BDHUtilities.pixelToDP multiplies its argument by the display density and rounds, so it turns dp into pixels, not pixels into dp. The thumbnail loop in AccountsTabViewActivity uses it for the 20 dp right margin. Its comment contrasts the raw 350-pixel size with the gap that "goes through pixelToDP", and that reads backwards. The cause is only the name; the maths is right. So I am renaming the method to dpToPixel and keeping its behaviour, not flipping the formula to match the old name. Flipping it would silently change every margin that now looks correct.

The rename has to cover both BDHUtilities definitions that carry the old name, and in one of them the parameter becomes dps. Every caller has to move to the new name, including this margin and the comment above it. The rest of the project probably needs a search for other pixelToDP callers. The last thumbnail still gets zero margin. A test should pin down that dpToPixel(10) at density 2.0 returns 20 and that half-way values round up.